Opening the change-priority modal for a running process instance should work even when the process has no action configured. Today that path is not covered by tests, so a regression that makes the modal fail for action-less processes would go unnoticed.

In RunTimeControlTest, the priority section calls changePriority and checks that pro_priority in pro_instance is updated. It also calls prepareChangePriorityModal with proInstId=-1 and expects a modalWarning in the ajax XML. Nothing checks the modal for a valid instance whose process has a null pro_action. Preparing the modal probably looks up the process action, and a null there could break rendering. So I want a test that pins down that case without touching the existing assertions.

After the priority-change loop and before the invalid-id call, I run an UPDATE that sets pro_action to NULL for process 9921. Then I call prepareChangePriorityModal with the first instance id from ids and txtProId=9921, txtProVerId=1, and assert that admin.ajaxXml() contains cmbProPri. That proves the priority combo was rendered and not a warning. The later -1 check still runs against process 9921 with the action nulled, which should not affect it. No production code changes in this step. If the test fails, the modal preparation itself still needs a look.